Setting android:nextFocusDown on TcTextInputLayout in XML does not work. The inner EditText ignores the declared target, so pressing "next" on the keyboard does not move focus to the intended field. The attribute should route focus to the referenced view, as it does on a plain EditText.

Right now the constructor reads android_nextFocusDown from the styled attributes with getInt and passes the result to editText.setNextFocusDownId, using -1 (View.NO_ID) as the default. In layouts this attribute is written as an id reference like @id/foo, not as an integer literal. getInt is the wrong accessor for a reference value, so the id that reaches setNextFocusDownId is probably not the referenced view's id. Focus navigation then has no valid target and falls back to the default behaviour. getResourceId is the accessor meant for references. It returns the resolved id, and the same -1 default still means "no explicit target."

The other getInt attributes read in the same block (imeOptions, inputType) are real integers or flags, so they stay on getInt. Only this line changes, and the styleable declaration can stay as it is. A test should inflate a layout with nextFocusDown="@id/other" and assert that the inner EditText's getNextFocusDownId() equals R.id.other. It should also check that a layout without the attribute still gives View.NO_ID.